The settings screen's view and presenter contract uses names that do not match what the methods do. Turning off the Google switch calls something named like loading a user, but it clears the expand cache. Turning off Bitly calls a clip-monitor toggle, but it clears all history. "Loading" methods show toasts about failed or missing sign-in, and an error method's parameter is named as a string resource when it is a Play Services status code. Please make every name, and the doc comments, say what the code does, with no change in behaviour.

I start by reading what each contract method really does. On the presenter side, loadSetting(email) shows progress, calls source.isUrlSaved, and on success calls showSignInScreen. That is the Google sign-in, although the name sounds like reading a setting. saveSetting(usernameOrEmail, password) calls source.signInBitly. loadUser only calls source.clearExpandCache, and toggleClipMonitor only calls source.clearAllHistory. The fragment calls these when the Google or Bitly switch is turned off. None of these names matches the behaviour.

The view side has the same problem. showUrls fills in the default-provider summary and the list of provider names. showEmptyState checks the Bitly switch and shows the login dialog. showSignInScreen does the same for Google. showClipMonitorScreen shows the permission-blocked toast. showLoading shows the auth-failed toast, and hideLoading shows the not-logged-in toast. showMessageResource declares its parameter as stringRes, but the presenter passes connectionStatusCode from GooglePlayServicesAvailabilityException, and the fragment hands it to GooglePlayServicesUtil.getErrorDialog. Someone trusting that name could pass an R.string id and get a wrong dialog. The interface doc comments add to the confusion: one calls showLoading and hideLoading a separate pair of indicators, and the other says settings are read and written by string key.

I want to rename, not repair behaviour to fit the old names. Making showLoading really show a spinner would break the toasts the Bitly flow relies on. Adding comments would leave every call site reading wrong. Adding new methods and deprecating the old ones is more than needed here, since there is one view implementation and one presenter. So I rename everything at once and keep the signatures: same parameter types, same call order, same threading. The new names describe outcomes: signInGoogle, signInBitly, clearExpandCache, clearExpandHistory, showProviderNames, showBitlySignedIn, showGoogleSignedIn, showPermissionDenied, showPlayServicesError, showAuthFailed and showSignedOut. I also rename the error parameter to statusCode and rewrite both doc comments to state what the methods do.

Several behaviours must not move, and I check each one. Both switch listeners still return false after starting authentication, so the switch stays off until the signed-in callback checks it. The comments in those listeners name the callback, so they must follow the rename, and so must the comment in onCreatePreferencesFix about the presenter starting last. In the Bitly flow, the access token is still checked before statusTxt. An "INVALID_LOGIN" status still leads to the auth-failed toast, and anything else leads to the signed-out toast. The failure path still hides progress and then shows signed-out. The provider dialog still calls the provider-names method again after a choice.

Beyond this fragment, the Java contract interface and the presenter change together. The Robolectric test that calls presenter.loadSetting("") needs the new name. Other mocks or fakes of SettingsContract.View or Presenter probably exist elsewhere in the project and still need a look, because the compiler will only flag them once the interface changes.

For tests, the existing aFailedGoogleSignInClosesItsProgress case is the key one. Calling the Google sign-in with an empty account name should still end with the permission_blocked toast, which shows the else branch still maps to that toast under its new name. I would also like coverage that turning off the Google switch clears the expand cache and turning off Bitly clears all history, since those are the two calls whose old names hid their purpose.